The shared interpolators in Interpolators are built from classes in an `interpolator` package (FastOutSlowInCurve, AccelerateCurve, EmphasizedDecelerateCurve) that we maintain ourselves. We want these shared instances to come from the standard AndroidX interpolator library instead, so we stop carrying our own curve implementations while keeping the same public fields and roughly the same motion feel.

Interpolators exposes static shared TimeInterpolator instances. Three of them, fastOutSlowInInterpolator, accelerateInterpolator and emphasizedDecelerateInterpolator, are currently built from classes in the local `interpolator` package. The need is to rely on the maintained AndroidX implementations. I map each field to its closest AndroidX equivalent: FastOutSlowInInterpolator for fast-out-slow-in, FastOutLinearInInterpolator for the accelerate curve, and LinearOutSlowInInterpolator for the emphasized decelerate curve. The last pairing is the loosest. An emphasized decelerate curve is probably not exactly linear-out-slow-in, so that motion may shift slightly, and I want to check it visually. I keep the field names and types the same so no caller has to change. linearInterpolator and decelerateInterpolator already use framework classes and stay as they are.

The androidx.interpolator dependency has to be present in the build, which still needs a look. If nothing else uses the old `interpolator` package classes, they can probably be removed. The AndroidX interpolators are stateless, so the shared-instance comment still holds. A test should check that each field returns 0 at input 0 and 1 at input 1, and that the curve shapes match (accelerate is below the diagonal at the midpoint, decelerate is above it).